The ad-network provider classes don't agree on method names. Some override getAdapterName/createLoader/getSdkTag, others getLabel/getTargetClass/createValue/getSecondaryLabel. Every provider should implement one consistent, descriptive contract: SDK name, SDK class, adapter creation and package name.

BidMachineStrings overrides three AdProvider methods. getAdapterName returns a name. createLoader builds a BidMachineLoader and passes it the result of getSdkTag. getSdkTag returns a string. Other providers such as AppLovinStrings use a different vocabulary for the same roles. I'm making AdProvider declare getSdkName, getSdkClass, createAdapter and getPackageName, with a short class doc describing the name, the SDK class and the bridge. Once that happens, the old names here no longer override anything, and @Override makes the build fail. So the rename has to happen in every subclass at once, and in any code that calls these methods. That still needs a sweep. The constructor argument in createAdapter must point at the renamed getPackageName, otherwise the call breaks.

I only change names and leave the bodies and the counter arithmetic alone, so behaviour stays the same. A provider whose getSdkClass isn't in these hunks still needs a check that it matches the new declaration. A test should confirm that each provider still returns the same strings as before. It should also confirm that createAdapter hands getPackageName's value to the loader.